In Audio230843, track info for non-live, non-asset items still goes through FileInfoTask, while sibling audio activities fetch those tags through the shared StreamInfoTask. The player should use the same stream tag reader so track details behave consistently across activities.

Today the track-info branch in Audio230843 splits three ways. Live streams use StreamInfoTask2, unless the uri equals lastBadHtml, in which case an empty TrackInfo2 is shown. Assets go through AssetInfoTask. Every other item builds a FileInfoTask with the listener, stores it in pendingTask and executes it on item.uri. The other audio activities are settling on one set of tasks: AssetInfoTask for assets, StreamInfoTask for plain URIs and StreamInfoTask2 for live streams. This class is the odd one out only in the last branch.

I'll swap FileInfoTask for StreamInfoTask in that branch and keep the same listener, pendingTask assignment and execute call. I'll also fix the comment that names FileInfoTask. This probably only works if StreamInfoTask takes the same listener type and is assignable to pendingTask's type, so I need to check its constructor. I also need to check whether FileInfoTask is still used anywhere before removing it. A test should show that a non-asset, non-live item with a local or remote uri still delivers its tags to the listener and clears pendingTask afterward.